The my-videos tests do not behave the way the app does on a phone. On a device, the Movies folder sits inside external storage, and playing or sharing a video from the Created folder gets a content link through the app's file provider. Under the test runner, that link can fail or point at folders left over from an earlier test. I want these tests to see storage as a device does, so they check real playback, sharing and deletion.

The test's `created()` helper puts videos under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. Robolectric keeps the public directories separate from `getExternalStorageDirectory()`, so a Movies file does not sit under the external storage root as it would on a device. The provider's paths are probably configured against external storage, which I still need to confirm. If so, `FileProvider.getUriForFile` fails to find a root for the created video, and the play, share and delete path never gets a URI. There is a second problem. `FileProvider` keeps its resolved roots in a static `sCache` that lives for the whole JVM, while Robolectric hands each test fresh temporary folders. A later test can therefore reuse roots computed from an earlier test's folders.

I won't bend production code around the test environment. In a `@Before` I will set the public directory to the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, so Movies becomes a subfolder as on a device. I will also clear `sCache` by reflection so the roots are re-read for each test. Reaching a private androidx field is brittle: a library update that renames it breaks the setup loudly, which I prefer to silent stale roots. The tests should pin down that tapping a created video opens the sharing screen with a usable content URI, and that deleting removes the file. Separately, `MyVideoActivity` should set its title to `my_videos`.